The bitmap helper class has local variables with misspelled or oddly cased names. In the rotation helper the new canvas bitmap is called `newbitmap`, and in the square-crop-and-save routine the cropped result is called `croped`. These names read as typos, trip spell checkers and make the code harder to search. I want them corrected to `newBitmap` and `cropped` so the class follows normal Java camelCase and English spelling. Nothing else should change: same output, same compression, same recycling.

The rotation helper allocates a bitmap sized to the post-rotation dimensions and keeps it in a local named `newbitmap`. It wraps that bitmap in a Canvas, builds a Matrix that pre-translates the old image to the centre and then post-rotates around the new bitmap's centre, draws the source, recycles the source and returns the new one. The crop routine rotates according to EXIF, takes the shorter side as a square, and stores the `Bitmap.createBitmap` result in `croped`. It then compresses that to JPEG at quality 60, flushes and closes the stream, and recycles both the crop and the original if they are not already recycled. The only problem is naming: one name is lowercase where camelCase is expected, the other is misspelled.

These are method-local variables, so a plain rename to `newBitmap` and `cropped` reaches no caller and changes no signature. I am not doing any wider cleanup in the same change, even though there are things I could touch: the `/ 2` integer division on the height in `postRotate`, and the redundant `(int)` casts on values already of type int. Those could affect behaviour or deserve their own review, and mixing them in would hide what is a pure rename.

The main risk is a missed occurrence that leaves a compile error. I also have to make sure the rename does not collide with an existing name. `newBitmap` and `cropped` must not shadow another local or field in those scopes. As far as I can tell `bitmap`, `bm`, `canvas`, `m`, `f` and `out` are the other names in play, so neither new name clashes. The null and isRecycled checks on the crop keep exactly the same logic and only use the new identifier.

The other files in this change probably carry similar renames and need their own check. Behaviour does not change, so there is nothing new for a test to pin down. Existing coverage, or a quick check that a rotated 400x300 image becomes 300x400 and that a 1200x900 crop produces a 900x900 JPEG, is enough to confirm nothing broke.